WebViewFragment still casts the lifecycle-map lookup to CommonLifecycle before calling setBottomSpace, and imports that class only for the cast. The cast is redundant, so the fragment should call the map value directly and drop the unused import.

When the H5 bean is set, the fragment parses its URL and then looks up the current activity in CommonApp.Companion.getLifecycleMap(). If an entry exists, it casts the value to CommonLifecycle and calls setBottomSpace with 100 for bookClub activity URLs and 50 otherwise. The CommonLifecycle import is there only for that cast. The map's value type probably already exposes setBottomSpace, so the cast adds nothing, and it ties this fragment to a concrete class it doesn't otherwise need.

I'll drop the cast and the import and call setBottomSpace on the map result directly. I won't touch the null check, the repeated get, or the 100/50 values. I still need to confirm that the map's declared value type has setBottomSpace with a (Context, int) signature, or this won't compile. No other file needs changing. A test should check that bookClub URLs still get 100 and other URLs get 50, and that a missing map entry still skips the call.